The photo editor opens an input stream each time it loads the user's chosen photo or a tattoo picture from assets, and it never closes that stream. Adding many tattoos leaks a file handle or asset stream for each one. Every stream opened for decoding should be released once the bitmap is decoded, including when decoding fails.

In onCreate, PhotoEditActivity passes getContentResolver().openInputStream(getIntent().getData()) straight into BitmapFactory.decodeStream. The method that adds a tattoo does the same with getAssets().open(tattooFolder + "/" + name). In both places the stream is an anonymous temporary. Nothing ever closes it, so each photo load and each tattoo addition leaves a descriptor open until the garbage collector happens to finalize it. The fix is to give each stream a name and declare it in a try-with-resources header, which needs an import of java.io.InputStream. A try/finally with a null check would also work, but it is more verbose. The existing try blocks already catch IOException, so close() exceptions are handled by the same catch clauses.

If openInputStream or open throws, nothing is opened, and the code goes to the same catch blocks as before. If decoding returns null, the stream is still closed. The decoded bitmap does not depend on the stream after decodeStream returns, so closing it early is fine. Try-with-resources needs Java 7 language level. Before Android API 19, older toolchains reject it on InputStream, so I should check the project's minSdk and compile options.